After a round ends and the player taps 确定 on the score or no-score result dialog, the game currently sends them back through the take-seat path and starts the seat again. Tapping 确定 should only make the player leave the seat, with no new start.

Right now the base activity's onScoreDialogDismiss and onNoScoreDismiss both call onLeave before dismissing the dialog. In MgcPlayerActivity, onLeave is the take-seat path. It hides the exit layer, and when isOpen() is true it sends the join request, after which the score check starts the seat. So confirming a result dialog re-enters the seat instead of leaving it. MgcPlayerActivity already has an onSeatStop that sends buildLeaveSeatRequest, guarded by seatIndex != -1, but the base class has nothing that reaches it.

I'll add an empty onSeatStop hook to MgcPlayerBaseActivity and have both dismiss handlers call it. MgcPlayerActivity then overrides it, and other subclasses get a no-op. I'd rather do that than change onLeave itself, because the "上机" button and the quick join still depend on onLeave to take the seat. I'll also fix the comments, since they currently list the result dialogs under onLeave. A test should check that dismissing either dialog sends the leave-seat request and no join request, and sends nothing when seatIndex is -1.